AdapterCallbackTask uses an always-false dummy throw so that its RemoteException handler compiles, because the bridge's callback doesn't admit that onResult can fail remotely. The callback contract should state the remote failure honestly, so this task can handle it plainly, without that trick.

Right now run() opens with an `if (false) { throw (RemoteException) null; }` block. It exists only so javac accepts the `catch (RemoteException e)`, because AdapterCallbackBridge.Callback.onResult doesn't declare the exception. When a remote call does fail, the catch logs "#007 Could not call remote method." That works, but the callback signature misstates what callers can expect. The fix belongs on the interface. onResult should declare `throws RemoteException` (which means importing it in the bridge file), and then the dead branch can go. I could instead catch Exception or drop the catch, but that would either hide unrelated failures or lose the logging.

Adding a checked exception to the interface means every Callback implementation, and any other caller of onResult, needs a look. Implementations may now throw RemoteException. Callers elsewhere must catch it or declare it, or they stop compiling. While I'm here, I'll also import mediation.AdapterResult instead of writing the fully qualified name.

A test should pin down two things. With a callback whose onResult throws RemoteException, run() should log the #007 error and not propagate. With a normal callback, it should get the converted parcel.